The diagram element painting, dragging and invalidation code is hard to follow because its local names mislead. Position scalers are called clickPreown and clickPreslide, their offsets currPreown and currPreslide, the element's brush is sysFont and called "font style" in comments and in getBrush's Javadoc, the pen copy is dimensions1, and selector children are called barGauge or fontCbos. The menu plumbing calls its MenuElement a "toolbar" and routes selection through a static forwarder. Names should say what each thing is, with behaviour left exactly as it is, so maintainers can reason about this code safely.

The paint pass in DiagramElement walks the children in flag order and binds each one to a local whose name says little about it. The LinearPositionScaler is clickPreown, the VerticalPositionScaler is clickPreslide, and the offsets read from them are currPreown and currPreslide, even though they are simply the x and y passed to translate. The element's own StyleSettings is held in sysFont, and comments call it the "font style", while getBrush's Javadoc says "get font style". The pen, possibly replaced from an IndexedEntrySelector's BorderStyle, lives in dimensions1. HideLink, PulseFlagTimer, SizeLink and DialAngleControl children are all ele1. An IndexedEntrySelector is called barGauge, and a ColoredEntrySelector is fontCbos. The drag handler and the two invalidation methods repeat the same position-scaler names.

None of this is a bug in behaviour. The cost is in reading. One comment already has to warn that sysFont is the element's own object and not a copy, which is exactly what a name like fill makes clearer. So I rename locals to horizontal and vertical, offsetX and offsetY, fill, linkPen and link. I rename the selector locals to penLink and brushLink. I change the comments and getBrush's Javadoc to say brush. I touch no logic: every call, flag test, index increment and early return stays as it is. I also rename the tmpIndex and tmpRangeElem style locals in ArcObject's paintElement to linkIndex and link, for consistency across subclasses.

The scoping needs checking. Reusing link in many places is only legal because each declaration sits in its own if block. I go through paintElement, the timer method and the invalidation method to make sure no two link declarations share a scope. The same applies to penLink and brushLink, each of which is used in more than one block. I also confirm that horizontal, vertical, fill and offsetX do not shadow fields I still read in the same method. pen stays the field wherever it was used bare, such as pathBuilder.setPen(pen), so I leave that untouched.

On the menu side, MenuElement.selectItem is a static method that only calls the private applySelection on its argument. I could keep it and just rename its parameter, but the indirection adds nothing. I remove it and make applySelection package-private. MenuActionListener then calls menu.applySelection(command) directly. Its field and the PopupCloseListener field go from toolbar to menu, along with the doc comments. Both fields are public, so I need to search the project for any reader of .toolbar on those listeners. I also need a look for any other caller of selectItem.

AlarmTest and PictureTest call MenuElement.selectItem, so they switch to calling applySelection on the instance. Package-private access only works if those tests share MenuElement's package. That is probably true, given they already use package-level helpers, but I check before relying on it. The PictureTest class comment mentions "Jobs 3, 4 and 5", which means nothing to a reader, so I simplify it.

Since nothing should change at runtime, the existing tests are the right guard. PictureTest selects "2,0" and then "1,0" and checks pixel colours. Those checks cover the translate offsets and the bar gauge fill through paintElement. AlarmTest drives the info panel selection and waits for the server-side effect. Both must pass unchanged apart from the call sites. A compile with no shadowing warnings in the renamed blocks is the other check.